The game gets no answer when this channel's setup or a payment fails early. If the channel config asset is missing or unreadable, init never reports back and the game waits forever. If the pay request lacks a required field such as "paymode" or "callbackUrl", payment silently stops with no failure result. Orders are also built wrong: the user id and server name from "usrinfo" come out empty, and each order's extend info keeps the previous order's text in front. I want init and pay to always report failure, and each order to carry only its own data.

Today initSDK reads the config asset, passes its seven fields to setParams and sends the 101 message at the end of the try. The catch block is empty, so any exception, including a missing asset, ends init with no message. The caller decides what to do from that 101 reply, so a silent failure leaves it stuck. The pay path has the same gap. A JSONException from a getString on a required key is only printed, and no 104 message goes out.

For init, I'll send a 101 from the catch with arg1 set to 0, built with MessageFactory.buildErrorMessage("-1", ...) and buildMessageJson("init failed", null). That way success and failure share the what code and differ only in the result, and the caller keeps a single branch. For pay, the JSONException catch gets a 104 with arg1 0 and a "pay failed" body. The failure has to come from the catch and not from a check made before each getString. The getString calls exist only to demand the keys, and the catch already runs on any of them, so one send covers every missing key.

The order data has two faults. usr_id and serverName are read with optString(""), an empty key, so they are probably always empty. They should read "name" and "server_name" from the usrinfo object, which are probably the keys the game already sends there; I'll confirm that. The extend info is built from mSession.getPayRecord().getCallbackInfo(), then cp_order_id, then callbackInfo, and the result is written back to the pay record. Every pay call therefore starts from the last one's result, and the string grows with each order. I'll build it from "_", cp_order_id, "_" and callbackInfo only, so "A1" and "cb" give "_A1_cb" whatever the record held before. I'll keep the leading "_" because whatever parses this string on the server probably splits on it by position; I'll check that before relying on it. I'll still write the result to the pay record so later stages can read this order's value.

The other channel manager builds the extend info the same way and also swallows JSONException in its pay path. It needs the same two fixes, or the channels will disagree. The login check callback also drops a body that isn't valid JSON without any login message, and it should end in the login failure path. The doc comments on initSDK and the paymode check must now describe the failure message instead of silence.

Tests should cover these cases. A missing config asset yields exactly one 101 with arg1 0. A pay JSON without "paymode", and one without "callbackUrl", yields a 104 with arg1 0, and the SDK pay method is never invoked. Two pay calls in a row each produce "_<cp_order_id>_<callbackInfo>" with nothing carried over. usr_id and the server name come from usrinfo's "name" and "server_name".